The home screen's item-fetching method is called `getItems_2`. The name reads like a leftover second attempt and implies there is some other variant to choose between. Every caller goes through it: filter reset, the activities tab, and the refresh after a change. It should carry a plain, descriptive name so the code reads clearly. The screen's behaviour must stay exactly the same.

In NewHomeActivity, the private method `getItems_2` logs the current `selectcategoryList`, shows progress and builds a `RetrofitHelper` request to load items. It is called from several places: the click handler that hides the filter control and resets the toolbar background, the activities tab handler, and the success callbacks of two other requests that refetch the list afterwards. The `_2` suffix suggests a sibling method. Before renaming I need to confirm that no `getItems` already exists in this class, or the rename would clash or create an ambiguous overload. Since the method is private, no other file can depend on the name.

This is a pure rename, so I change the declaration and all four call sites together and nothing else. I leave the request logic, the log tag text and the callbacks untouched. The existing log message already says "getItems:", so it finally matches the method name. There is no behaviour to test. A successful compile shows every call site was updated. A quick manual check should confirm that switching to activities, clearing the filter and the post-update refreshes still reload the list.